When a DBCursor runs the same SQL command again with bindings, it assumes the current statement is a PreparedStatement and casts it. If the earlier run used a plain statement, this fails with a class cast error. Re-execution should work whatever statement type was used before.

Today the re-execute shortcut fires when _aCurSQLCmd equals aSQLCmd and aBindings is non-null and non-empty. It then casts _aStmt to PreparedStatement, rebinds through DBCursorTools.bind and calls execute. Nothing checks that _aStmt really is a PreparedStatement. If the first run of this same SQL had no bindings, it probably produced a plain Statement. A second run of that SQL with bindings then hits the fast path and throws ClassCastException. The comment says re-execution reuses column types built from the first run's bindings, so the shortcut only makes sense when the first run was prepared.

The smallest fix is to add an instanceof PreparedStatement test to the same condition. When it fails, control falls to the normal branch, which presumably prepares a fresh statement. I still need to check that branch to confirm it closes or replaces the old _aStmt. I prefer this to forcing every execution to be prepared, because that would change behaviour for callers without bindings. A test should run the same SQL first without bindings and then with bindings, and expect correct results with no cast error. A second test should repeat with bindings on both runs and check that the reuse path is still taken.